When a device finishes network provisioning, the result sent to the H5 page carries the last known GPS position and address. Both H5 fragment versions build these fields with their own identical copies of the code. The fields should come from one shared place, so the two versions cannot drift apart.

In BaseH5FragmentV2 the deviceSaveAddress success path fills a map with the same fields that BaseH5Fragment puts into its params map. These fields are gps_lat, gps_lng and gps_nation from H5Application. They also include the province, city, district, street and street_number taken from H5Application.addressComponent, with each set to an empty string when addressComponent is null. Both fragments extend BaseFragment, so I am putting this logic in a single protected static helper, putGpsInfo(Map<String, Object>), on that base class. Each fragment then calls it where it used to inline the code. For this I add imports for H5Application and java.util.Map to BaseFragment. I chose the base class over a separate utility because both callers already share that ancestor. The helper reads only static fields, so it can be static.

The behaviour has to stay exactly the same. That means the same key names and the same empty-string fallback when location has not resolved yet. Both call sites pass a Map<String, Object>. A test should check both cases: when addressComponent is null, all five address keys are present and empty; when it is set, they match its fields. In both cases the lat, lng and nation values should come straight from H5Application.